Several classes, including the filter picker wiring in ShortsEditEventCallback, still declare stream-valued variables, casts and return types as EventStream, while the streams themselves come from RxJava. The declared types should be io.reactivex.Observable across the codebase, so that the declarations match what the values actually are and the code reads and type-checks in one consistent way.

In ShortsEditEventCallback, the filter picker setup stores three streams as EventStream locals. The first is the button renderers, which come from getButtonSubject(TOOLBELT_BUTTON_TYPE_FILTER_PICKER) after map(new TypedMapper(5)) and filter(new FlowMapper2(19)). The second is pickerState.selectionUpdates. The third is the renderers after observeOn(uiScheduler). All three then get subscriptions that go into the picker's disposables. The same EventStream naming shows up in other classes too: locals, casts such as the one on locationMonitor.updates, the AudioMonitor.getAvailability signature and its AudioDeviceMonitor implementation, XenoEffectsLoader.observeAssetTasks, and a Kotlin EventStream.just call. The fix is to use io.reactivex.Observable everywhere and import it explicitly. I'm choosing that over a local alias or a wrapper type, because the chained operators (map, filter, observeOn, subscribe) already behave like Rx.

This is only a change of declared types. The operators, their order, and the mapper and filter arguments stay the same, and so do the scheduler and the disposables. The interface and its implementations have to change together, or compilation breaks. Other callers of getAvailability and observeAssetTasks probably need a look, and so does any remaining reference to EventStream in files not yet touched. The file already imports Flowable and Observer, so the new import should not clash with anything. A test should check that only filter-picker renderers reach the picker and that they are delivered on the UI scheduler.